The player's cover-colour loader sends the colour it extracts from the artwork into the duration flow, so the cover background never changes colour and duration watchers get a stray value. The colour should update `coverColor`, matching how the rest of the player now builds image URLs.

Today `loadImageColor` builds a 640-sized image URL with `FizyUtils.getImageUrl` and resolves it to a local path through `IOManager.resolveLocalPath`, using the cache id. It fetches a palette colour through `getCoverBgPaletteColor()` and then calls `tryEmit` on `mutableDuration`. That is the bug: the colour value lands in the duration state, and `mutableCoverColor`, which backs `coverColor`, keeps its default from `AppColors`. `mutableCoverColor` is becoming internal on `PlayerViewModel`, so this extension can emit into it directly rather than going through some setter.

While I'm here I'm aligning the URL call with the queue-item mapping, which builds the same 640 URL with `FizyUtils.getCodedValue`. I'm also reading the palette helper as the `coverBgPaletteColor` property instead of the getter. Missing keys still fall back to empty strings, and `tryEmit`'s result is still ignored, which is fine for a state flow. A test should check that `coverColor` takes the fetched colour after loading and that `duration` stays untouched.